In the ball game canvas, the ball's starting speed and its per-level increase sit in fields named as if they were tile measurements (TILE_SIZE and tileStep). They have nothing to do with tiles, so readers are misled about what these values control. Give them names that say they are speed values. Gameplay should stay exactly the same.

Right now TILE_SIZE is 20, and the constructor sets tileStep to TILE_SIZE / 8, which is 2 in integer division. During level setup, ballSpeed is computed as TILE_SIZE + tileStep * (levelNumber - 1). That gives 20 at level 1 and 28 at level 5, as the existing comment says. Within this file these two fields only feed that speed formula, so the tile names describe the wrong thing. I'm renaming them to baseSpeed and speedStep and updating both comments to match.

I considered leaving TILE_SIZE alone and only adding a comment. I decided against it, because the uppercase name also suggests a constant that might be shared, and a comment doesn't fix that. The values and the arithmetic stay the same, including the integer division, so speedStep is still 2 and the speed sequence does not change. I still need to search the rest of the class for any other use of TILE_SIZE or tileStep so nothing is left pointing at the old names. A quick check that ballSpeed is 20 at level 1 and 28 at level 5 would confirm behaviour is unchanged.